When a push about a subject or shop switch is tapped, the callback reopens the main page on its own with its own flags, while the drawer's subject switch goes through the shared navigation helper. The two paths can drift apart, for example in which tab is shown or what happens to the back stack. The push path should open the main page exactly the way the drawer switch does.

Today DispatchSubjectShopCallback starts MainActivity directly through intentFor, adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment says this is meant to behave like switching subject in the drawer, where the new main page replaces the old one. NavigationUtil already has a startMainTab(activity, tabDes) that builds the MainActivity intent with the "TAB_EXTRA_MENU_TAB" extra. Its own comment says NEW_TASK with CLEAR_TASK empties the back stack. The callback copies part of that by hand and leaves out the tab extra. I'd rather have one place that decides how the main page is relaunched than keep a second copy in sync.

So I'll make startMainTab public and call it as startMainTab(it, null). A null tabDes becomes an empty extra, which probably means the default tab; that needs a look in MainActivity. This also lets me drop the Intent, MainActivity and intentFor imports. The event post and PushDispatchUtil.forwardPushClick stay where they are. A test should check that tapping this push leaves only a fresh MainActivity on the stack, so Back does not return to the old page. It should also check that the forwarded click still runs afterward.